The reward cards list misbehaves in a few ways. When rows are reused while scrolling, a card can show another card's service cities or have its status label missing. A card whose city list exists but is empty crashes the screen when it is bound. When the request to use a card fails, nothing happens, so the user cannot tell it failed. Each row should show only its own data, empty city lists should be harmless, and failures should tell the user.

The adapter's bind method sets the title, rules, status and limit text on every bind. It only writes serviceCityText when getCityInfos() is non-null, so a recycled holder keeps the previous card's cities when the new card has none. I will clear that text first, then fill it when there is data. The status label is probably hidden for some cards later in binding, and nothing makes it visible again, so a reused row can lose it. I will set statusText to VISIBLE at the top, and any later hiding still overrides that. Doing the reset at the start of bind is simpler than adding an else to every branch. In the branch that appends every city followed by "、", the trailing separator is cut with sb.replace(sb.length() - 1, ...). On an empty list that start index is -1, which throws. I will guard the trim with cityList.size() > 0. The branch that takes the first two cities is left as it is.

Both onFailure callbacks for the apply request, the one inside the confirmation flow and the direct one, have empty bodies. I will have each call RewardCardsFragment.this.showToast with "请求失败，请稍后重试". Tests should check three things. An empty non-null city list binds without crashing. A row rebound from a card with cities to one with null cities shows an empty serviceCityText and a visible status. A failed apply request shows the toast.